The file channel wrapper has several I/O bugs. On a Samba path, a channel opened from an output stream fails, because it requests a mode that the Samba random-access file does not accept. transferFrom and transferTo copy little or nothing and do not respect the requested count. The single-byte read returns negative values for bytes above 127 and does not signal end of file. The Samba buffer reads break when the underlying read reports -1. These should behave like standard FileChannel and InputStream semantics, so callers can copy and read files reliably on both local and Samba paths.

When the constructor takes an output stream on an smb: path, it builds an SmbRandomAccessFile with mode "w". Random-access files accept "r" or "rw", not a write-only mode, so this probably throws before the seek ever runs. The fix is to open it with "rw", and the Javadoc should say "rw" as well. A separate handle is still opened at the parent's file pointer.

Both transfer methods have broken loops. Each does one read into bb, then loops only while bytes_read is nonzero and count is less than bytes_count. That condition is backwards: it continues only once the total has gone past the request. The loop also never clears or flips the buffer, so write(bb) sends whatever sits between position and limit after the read, which is probably nothing. An end-of-file result of -1 would also be added into bytes_count. I'll change both to loop while bytes_count is less than count. Each pass clears the buffer, caps its limit at the smaller of capacity and the remaining count, and reads. If the read returns 0 or less, the loop stops. Otherwise it flips the buffer, writes it, and adds the bytes read. Capping the limit keeps the copy from going past count, which matters for transferFrom, since the source may be longer than requested. I considered keeping the structure and just fixing the condition, but the buffer state bugs would remain. transferTo still saves and restores position around the loop. One caveat: a single write(bb) may not drain the buffer, so it still needs a check whether write and target.write always consume it fully.

The local single-byte read ignores the read result and returns b.get() as a signed byte. Bytes 0x80 to 0xFF come back negative, and at EOF the flipped buffer is empty, so b.get() throws. I'll return -1 when the read yields 0 or less, and mask with 0xFF otherwise, matching InputStream.read. The Samba branch already delegates to sambaChannel.read(), which probably has those semantics already.

In the two Samba buffer reads, both relative and positional, sambaChannel.read can return -1 at EOF. Passing that to Buffer.position throws IllegalArgumentException. I'll only set the position when bytesread is positive and still return the raw value, so callers see -1. The positional variant still restores the file pointer afterward. Tests should cover several cases. Opening a channel from an output stream on an smb path should succeed. A transfer should copy exactly count bytes when count is smaller than the source, both for counts larger than the buffer and for a source shorter than count. Reading a 0xFF byte should give 255, and reading at EOF should return -1 for both the single-byte and buffer reads.